The city dropdown adapters keep two lists under the names values1 and values2. One list is what the dropdown shows after filtering; the other is the full list that every filter pass searches. Nothing in the names tells you which is which, so readers depend on a comment or have to trace the filter code, and it is easy to search or index the wrong list. The same pattern is copied across several address screens and the reviews list. Each of these adapters should name the two lists so their roles are clear at a glance, with no change to behaviour.

In PlumberFormCityAdapter, the constructor assigns the caller's list to both values1 and values2, so the two start as the same object. getCount and getItem read values1. The filter's performFiltering walks values2, keeping entries whose getStateName, upper-cased, contains the upper-cased constraint. A null or empty constraint returns values2 whole. publishResults assigns results.values back to values1 and calls notifyDataSetChanged. So values1 is the list on show and values2 is the unfiltered source. Only the doc comment above the fields says so.

The fix is to rename the fields: values1 becomes filteredValues and values2 becomes originalValues. The doc comment then describes the fields with the names they actually carry. I am keeping the rename purely mechanical. I will not make a copy of the list in the constructor, and I will not merge the two identical branches in publishResults, even though both set filteredValues and notify whatever the count. Either of those would change behaviour or widen the change, and the aim here is readability only. Aliasing also stays as it is: both fields still point at the caller's list.

The same pair of names appears in sibling adapters. ActivityShoppingAddAddress and ActivityShopping_EditAddress each have a PlumberFormCityAdapter, and ActivityCommonRatingAndReviews has ReviewsListAdapter. They should all be renamed together so the convention matches everywhere. In the edit screen, findStateID and findModelPosition read the displayed list, so they need the new name too. Comments that mention values1 or values2 should also be updated, including the one on getItemId and the one about clearing the static list. Because the fields are private to inner classes, nothing outside each adapter should refer to them. Still, I should search the project for any leftover values1 or values2 in the other changed files.

No behaviour changes, so a test only needs to confirm things still work the same way. It should check these cases:
- With an empty or null constraint, getCount equals the full list size.
- A constraint like "era" yields only the entries whose state name contains it, ignoring case.
- Clearing the text afterwards restores the full list.